The casino section has no way to open the list of its brands (game providers) from the menu. Players want to browse the brands in a grid and tap one to see that brand's games, so the brands list needs to be reachable as a screen like the other casino sections.

The casino navigation file already defines one small AppScreen subclass per section, each building its fragment in createFragment. Examples are MyVirtualScreen and CasinoPromoScreen, which passes a PromoTypeToOpen into CasinoPromoFragment.newInstance. The brands list fragment needs no arguments, so I am adding a plain BrandsListScreen that returns BrandsListFragment.newInstance(). It follows the same pattern, and callers and the menu can route to it like any other section. I am not adding a generic screen that takes a fragment class.

The fragment itself needs a few other pieces. CasinoComponent needs inject(BrandsListFragment), and BrandsListViewModel has to be bound into the ViewModel map under its ViewModelKey, or the factory cannot create it. A test should open the screen from the menu and wait for a brand such as "Lucky Forge" to appear. Clicking it should show AggregatorPublisherGamesFragment, and the first row's provider text should match that brand.